DineTransactionViewModel calls repository methods and request setters by names that don't match what the repository and TxnRefRequest expose, and the other view models in this package have the same mismatch. The view models need to use the current names again so they build.

Right now DineTransactionViewModel calls isNetworkAvailable() on the repository before sending a request, and fetchItemDetails fills the TxnRefRequest through setTxnRef with the subtitle value. The repository's connectivity check is probably called checkConnectivity; TransactionDetailsViewModel in the same package already calls that one. The request field is probably txnOid, since BillReceiptHelper already sends a transaction id through setTxnOid. So the fix is to rename the calls, not to add old-name wrappers to the repository. Wrappers would keep two names alive for the same thing.

The value sent in fetchItemDetails stays subtitle.getValue(), and pendingRequest is still saved before the check so retryAfterAuthError can use it. Renames have to go into DineItemViewModel, PaymentViewModel, TransactionDetailsViewModel and BillReceiptHelper too. I'm also adding the KoinJavaComponent import here and in the sibling view models. A test should check that the outgoing TxnRefRequest has txnOid set to the subtitle value, and that a connectivity result of false does not start the fetch.